The tuning-editing code in the instruments UI still uses raw collection types, with explicit casts and unclear names such as `models` that actually hold notes. It produces unchecked warnings and hides what each list contains. The collections should carry proper generic types so that type errors show up at compile time, without changing any behaviour.

In FigureUpdateListener, the tuning labels are copied into a raw `List` and reversed. The loop then walks them with a raw `Iterator` and casts each element to `Composite`. The loop has an unusual form: when `active` is false and the list is not empty, it takes the first element without calling `hasNext()`. I keep that form exactly as it is, skip flag included, and only give the list and the iterator the type `Composite`, which lets me drop the cast. I'm assuming `getTuningLabels` returns a collection of composites, which I still need to confirm. The `isVisible()` skip stays as it is.

The same cleanup covers EditTuningWizard and TuningUpdater. Pages become `List<InstrumentWizardPage>`. Models become `List<? extends DefaultTuning>`. The entries map becomes `Map<ModelEvent, List<?>>`, and its elements are still cast to `TuningSource`. `models` is renamed to `notes`. Unused imports go, and so do the no-op `status &= true` and the empty `OpenOption[0]`. No behaviour changes, so the existing tests should still pass. They should cover both `active` cases, including the first-element path.